On the all-symptoms screen, the filter callback that labels the "see more" button cannot build or run against the activity as it stands. The activity and its binding lack the fields the callback reads: the chart data, the selected symptom, and the button itself. The button should show the chosen symptom's name, or the generic "select symptom" prompt when no specific symptom is chosen.

Right now AllSymptomActivity holds a plain `symptomDetails` list and a `lateinit var selectedSymptom: SymptomDetail`. The Java lambda that reacts to a filter choice reads `selectedSymptom` as something with `getSymptomId()` and `getSymptomName()`, which is how `UserSymptom` is used. It also casts the activity's binding to the wrong class, `AccountDialogBinding`, when it needs `btnSeeMore`. So I make `selectedSymptom` a `@JvmField` `UserSymptom` that starts as `UserSymptom(0, "All Symptoms", 0)`. Id 0 already means "no specific symptom" in the lambda, and a real default avoids the uninitialized-lateinit crash. I also expose the list as a `@JvmField graphData` so Java can read it directly. `symptomDetails` stays as a delegating property so Kotlin callers keep working.

Alongside this, `AllSymptomBinding` gains `btnSeeMore`. The lambda switches to `AllSymptomBinding`, and it casts `receiverInternal` to `Fragment` for `getString`. A test should probably check that a selected symptom with a nonzero id labels the button with its name, and that id 0 falls back to `R.string.select_symptom`.